When the preferred audio language is set to "original", films and episodes do not start on their own language. Playback ignores what the title says about itself. For an M3U film that is the tvg-language on its entry. For an episode it is its show's language. The player should pick up that language as its audio choice for the title being played, for the active profile. Users who ask for the original soundtrack should get it without switching tracks by hand. Start-up must not get slower, and a film played to its end must still close the player as it does today.

Today playTitle hands AudioTrackController.play a fixed argument list. The slot for per-title engine options is null, so nothing about the title's own language reaches the engine. Finding that language takes database reads. For a film, its movie row. For an episode, first the episode's seriesId, then the series. The lookup also needs the active profile from HomeRepository. All of that is suspending work, and playTitle is a plain function that starts playback straight away. I don't want to block it or hold up the first frame while the lookup runs.

So I start playback with an empty ConcurrentHashMap as the options and fill it later. I launch on keeperScope. I build the content key, "MOVIE:id" for a film or "SERIES:" plus the seriesId read from the episodes table, and prefix the active profile id. Then ResolveLanguageTool, built from MovieTableDao, the series DAO and ResultProcessor, resolves the language, which I store as "alang". The map is concurrent because the IO coroutine writes it while the engine side may be reading it. After the write I call player.refresh(), but only if player.currentMedia() is still the media captured right after play. If the user has moved on, the new title must not be disturbed. Every missing piece returns quietly and leaves playback as it is: no episode row, no active profile, no language on the title. The engine probably applies alang only while the preference is "original". That still needs a look.

Other places need to change too. KeyedQuery kind 8 has to actually read the movie by id. ResultProcessor reads the provider language. DataSource gains findSeries, which SeriesDaoImpl and the import test's NoSeries stub must implement. The M3U parsing has to carry tvg-language onto entries and series. The test should play a film whose entry has tvg-language "en", with audio_lang set to "original". It should wait until the engine's alang reads "eng", then seek to the end and check that the page offers Play again and not Resume.